The register-screen tests press the protocol checkbox and the submit button through their own local shortcut. That shortcut probably does not reflect whether a user could actually touch those controls, so a clipped or covered button could still pass. These taps should behave the same way as taps in the other screen tests. Then the register flow is checked as a user meets it: ticking the protocol, submitting, and seeing the password-mismatch toast before the privacy dialog appears.

Right now the register tests call a file-local `tap(register, id)` for `register_read_protocol_checkbox` and `register_btn_sm`. It is probably little more than a click on the view found by id. The other screen tests, such as the wrong-book filter test, now go through the shared `CourseScreens.tap`, taking the view itself. I'd rather every screen test press controls one way than keep a second, looser helper in this file. So I look the view up with `register.findViewById` and hand it to the shared helper. I don't add extra lookup logic here. Whether the local `tap` is still used anywhere else in the file, or can go, still needs a look. The local `type` helper stays as it is.

The surrounding flow must stay unchanged. The layout-order check on the field tops still runs first. The `Thread.sleep(500)` before the privacy dialog stays, because that dialog's buttons share one app-wide 500 ms debounce and a tap routed differently shouldn't change that. `mAgreeText` inside the MaterialDialog's custom view is still clicked directly. The tests should confirm that the checkbox tap still ticks the protocol, so that the submit leads to the dialog. A mismatched second password must still produce `ac_password_not_match` as the last toast before any request. After fixing it, the second submit must still lead to exactly two `student/captcha` requests being awaited.